In the save action of AcceptActionsFactory, the local names are misleading. The SaveFile parameter is called pureFile, and the path of the destination file is held in a variable called relevantSourcePath, even though it is where data gets copied to, not from. Anyone reading the copy and timestamp step can easily mix up source and target. The names should say plainly what each value is, with no change in behaviour.

In createSaveAction, the progress task calls save() on the SaveFile and takes its path as sourceFilePath. It copies that file over targetFile with REPLACE_EXISTING, then stamps the target with the current time using setLastModifiedTime. Because the destination is named relevantSourcePath, the timestamp call reads as if it touches the source, which is the confusing part. The parameter name pureFile also hides that it is a SaveFile. I'm renaming the parameter to saveFile and the variable to targetFilePath, which pairs with sourceFilePath and with the targetFile parameter it comes from.

This is a rename inside the method only. Java parameter names don't affect callers, so no call site needs to change. I need to update every use inside the method: the save() call, the Files.copy target argument and the setLastModifiedTime argument. The existing comments about REPLACE_EXISTING and about the order of listener, close and success still fit as written. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that after saving, the target file holds the saved content and has a fresh modification time.